The consent screens (settings, group and cookie list) have group switches, but flipping one changes nothing in the stored consent state. Each screen can then show a different answer for the same group. A switched group's choice should be kept in one place so every screen reads the same status.

OneTrustConsentManager holds a consentState, apparently an immutable value with a list of groups, each with a name and a status string. Nothing here updates one group's status, so the three view models have no shared place to record a switch. I'll add a method that takes a group name and a flag. If there is no consentState it does nothing. Otherwise it rebuilds the state with a copy of the groups list where only the group with that name gets the new status. A name that matches no group leaves the state as it was. Copying the state, rather than changing a group in place, keeps consentState a value that observers can compare.

The settings and group view models also mirror the status on their own screens, so the status text needs one definition. A top-level helper turns the flag into "active" or "inactive"; those words are my choice. A second top-level helper reads a status as given consent for "active" or "always active", ignoring case, and treats null as not given. Tests should check that only the named group changes, that a null state stays null, and how that reader handles mixed case, "always active", "inactive" and null.